The stream class's single-byte read method has a name that does not say whether it returns an undecoded byte or a decoded value. The DER parsing code needs an unambiguous way to read one raw tag byte, so readers and future callers cannot confuse the two.

In the License parsing, when a 0x30 sequence is found, the code wraps the nested bytes in a new VarIntInputStream. It then loops for as long as the next single byte read equals 4, reading each element's bytes and collecting them. That byte is a plain DER tag, not a variable-length integer. The current call, readByte, does not make that clear on a class whose purpose is decoding var-ints. The stream's method is being renamed to readRawByte so the name matches what it returns. Every call site has to follow the rename, including the other parsing code that probably uses the same stream.

I am keeping the behaviour the same: still one byte per read, still compared against 4, and the loop still ends when a different value comes back. The host-ID and IP information blocks are the two places here, and I update both. Other users of VarIntInputStream still need a look. A test should parse a sequence with several tag-4 elements and confirm that all of them are collected in order, and that the loop stops at a non-4 byte.